The slot display class no longer builds against the reworked SlotHub internals and core utility libraries. Several things it uses have been renamed or reshaped: the popup queue type, the property-delegate helper, the lock-state API on the popup console, the resource model (now generic, with flattened activation rules), the status data class fields, and the accessor style of the display interface. I want the class brought back in line so the module compiles. Scheduling, lock handling, status reporting and popup display should behave as they do today, and a resource that turns out not to be displayable must not be lost.

Today the display keeps a popup channel built from the scene name and `instrumentation.internalStore`. It reports its state through two delegated properties that copy into a `MutableStateFlow<SlotDisplayStatus>`. It schedules a timer for each delayed resource and checks `PopupConsole` for a lock before showing anything. Almost every one of those touch points now refers to something that has changed shape. The popup type is now `PopupQueue`, and it is internal. The delegate helper is `observable` rather than `property`. `withNotEmpty` lives in a different package. The console exposes `currentLockState.locked` and `lockStateFlow` instead of getter functions. The client and the view popup supervisor already read the lock through `currentLockState.locked`, so I follow the same form here.

The resource model has the largest knock-on effect. `SlotResource` is generic now, so the signatures of `scheduleResources` and `showResource` take `SlotResource<*>`, matching the client and the scene registry. Activation rules are no longer nested under `details`, and `showType` is called `style`. The delay filter keeps its exact meaning. A resource gets a timer only when it is not immediate and its delay is strictly greater than `Duration.ZERO`. Every such resource still gets its own `drawScheduler.schedule` call, so three delayed resources still mean three delayed passes. The status copies only need new parameter names, `state` and `popupState`. The observable delegates still push every assignment into the flow.

The one spot that is more than a rename is the branch for a resource that cannot be displayed. It used to call `filterReady` on the channel. That operation has no counterpart on the queue, and the queue removes a resource when it pops it, so a later pop or count will not see it again. If I do nothing, a resource that failed the display check simply disappears. I could add a re-queue method to `PopupQueue`, but the queue is only a filtered view over the scene registry. It makes more sense to put the resource back into the registry directly through `instrumentation.internalStore.getScene(scene).addResource(resource)`. I still need to check how `addResource` treats a resource already present, so that it replaces the entry rather than duplicating it. I also need to check whether it touches `lastUpdated`, which now feeds the client's throttle.

The interface side has flipped the other way. `SlotDisplay2` now probably declares `getExtras()` and `getArgs()` as functions, and `getBundle()` on the stores. `Lifecycle` access, by contrast, is a `lifecycle` property, so `getLifecycle()` becomes an overriding `val`. The double-checked bundle creation in the store is unaffected, because only the accessor changes. Callers such as the view popup supervisor still write `display.args.bundle` and `display.extras.bundle`. That needs a look, because property syntax only resolves if those getters are seen as Java-style accessors.

The lock check keeps its semantics. While the console is locked, `showResource` returns false and leaves the status as it is. The unlock subscription keeps logging and reacting on every emission of the lock flow. I am not changing when the flow is collected or how the started and stopped state is interpreted.

Tests should pin these points. One delayed resource with a positive delay produces exactly one scheduled pass, and zero-delay or immediate resources produce none. A locked console makes `showResource` return false without emitting a new status. A resource rejected by the display check ends up back in its scene, exactly once. Assigning the display state or the popup status updates the matching field of the status flow.